The hot standpoints list has three problems. Its recommendation banner can take in more slides than the page count it is meant to show. Each time the banner view is rebuilt, the earlier carousel keeps auto-scrolling in the background. And the adapter can return a null row view when no recycled view is passed in. Cap the banner at the intended count, keep only one carousel running, and always return a real view.

The loop over recommendList adds every Hotest with a non-empty img to hot, even though viewPageCount (3) is meant to cap the banner. The log line already prints size against viewPageCount, so the cap was clearly intended. I'll stop the loop as soon as hot.size() reaches viewPageCount. That way only entries that actually have images count toward the limit. Trimming the list after the loop would also work, but breaking early is simpler.

The banner builder finds an InfiniteIndicatorLayout in a new view each time and starts sliding it. Nothing ever stops the old one, so earlier instances probably go on auto-scrolling. I'll keep a reference to the current indicator and call stopAutoScroll on the previous one before replacing it. Whether the first call must be null-safe, and whether anything else starts or stops scrolling, still needs a look.

In getView, one branch returns convertView as is, and that can be null. I'll fall back to a new View(context), which matches the sibling branch.

Tests should check that the banner holds at most viewPageCount slides when more image entries arrive, that a rebuild leaves only one indicator scrolling, and that getView never returns null.